The My Ads screen has several behaviours that nothing checks today, so they could break without anyone noticing. A search term containing a space must reach the server whole, not cut at the space. When a search finds nothing, the ads still on screen must keep working: deleting from the active tab, and the payment buttons on the inactive tab. Deactivating the only ad on a later page must bring the user back to a full previous page, not leave an empty page. These flows are easy to regress, so the screen's tests should cover each one.

The current tests cover a single-word search ("yamaha") and a search with no results ("nema takvog"). After the empty search they check that the "Trenutno nema rezultata" alert appears and that "Yamaha MT-07" is still listed. They then only click the row's container to open the detail screen. Nothing checks a multi-word term, whether other row actions still respond after an empty search, or what paging does after an ad disappears from a later page. I only want to add coverage here, so the work stays in this test class.

For the multi-word search I can reuse the 25 "Oglas N" ads the existing test already has in the list. Searching "oglas 1" should return Oglas 1 and Oglas 10 through 19 if the server gets the whole phrase, so I expect 11 titles including "Oglas 19". A term cut at the space would match "oglas" alone and give a different count. For the rows left after the empty search, I click delete_menu_item on the Yamaha row and expect a dialog titled my_ads_delete_description. I then press the negative button so the ad stays, because the existing detail-screen check that follows still needs that row. On the inactive tab I run the same empty search before the existing clicks on "Instrukcije za uplatu" and "Odaberi način plaćanja", so those steps now also prove the buttons respond after a search with no results.

Paging needs its own test. I add 23 copies of ad 1007 with new ids, titles "Oglas i" and a 2026-11-01 creation date, then wait for 25 rows. After pressing pag_footer_next_btn I expect exactly one row. I take its title, deactivate it through leftOptionContainer and confirm with the positive button. The page size is probably 25, and the page-one count together with the later "1-25 od 25" footer suggests three other active ads already exist for petar@example.com, but I still need to check the fixture.

The test should pin down three things: the list goes back to 25 rows, the deactivated title is gone, and pag_footer_page_info_txt reads "1-25 od 25". A stale or empty second page would fail at least one of these. Every wait goes through idleUntil because the list loads asynchronously.